The live chip's background modifier chains the incoming modifier into itself more than once. Any padding, size or click handling that the caller passes in ends up applied twice. The chip should apply the caller's modifier exactly once, then add its own sizing and background on top.

In LiveChipBackgroundModifier, the result starts from modifierLocal. Then, instead of chaining fresh elements onto it, each step calls modifierLocal.onGloballyPositioned or modifierLocal.background. Those calls return modifierLocal plus the new element, so modifierLocal.then(modifierLocal.x(...)) holds the caller's chain twice. The active path wraps it again for the background, and the inactive path duplicates it once. Anything stateful or layout-affecting in the incoming chain, such as padding, clickable or size, runs repeatedly.

The fix is to build each added element from the empty Modifier companion, so modifierLocal appears only at the head of the chain. I'm keeping the existing structure of then calls rather than rewriting it as a single fluent chain, to keep the edit small. The size tracking via onGloballyPositioned and the gradient or solid backgrounds stay the same. A test should pass a modifier carrying padding into an active chip and an inactive chip, then check that the measured size reflects the padding only once.